The follow-up tests check what gets submitted, but not what the user actually sees or several paths that are easy to break. Nothing checks screen titles, the four detail-menu entries, or the labels beside funder-demand values. Nothing covers a second funder demand moving to "to be matched", or stepping Next onto a customer with no demand. Nothing covers the follow log after a new note has been added on top of a loaded second page. These screens should be pinned down, with screenshots, so regressions show up as test failures.

FollowTest already drives the flow list into FollowDetailActivity and on to the invalid, change, note and QW screens, asserting the payloads sent to the fake server. It never looks at the chrome around those screens. The menu helper clicks the header's iv_right and taps an entry, but it would pass even if the button were hidden, and no test reads the popup's entries. Titles such as "跟进详情", "需求状态变更申请", "写跟进" and "委托协议申请" are never asserted. On a funder demand the detail reuses rows from the debit layout, so the label next to tvPeiZiJine or tvFangChanNianXian could still carry a debit wording without any test failing.

For the menu, f5 will open the popup, check that getPopupWindow reports it showing, and compare tv1 to tv4 against the four expected names. menu() will assert the button is VISIBLE before clicking it, which covers every other caller too. For titles I will add a title(Activity) helper. It takes the first child of the content root as a HeaderView, which probably holds for these layouts. Where an id is known I read it directly: headerView on DemandChangeActivity, header on the detail. For labels I will add label(View), which takes the first child of the value's parent row. CustomersTest uses the same helper, so the convention matches.

f9 currently moves one funder demand from 3 to 1. I will also seed a copy, 908, with status 1 and a slightly older updatedtime, so it sorts second. Then I open it at row 1, request a status change, and expect to_status 2. Afterwards only that second detail should finish, and the first must stay open. That shows the close goes to the activity the request came from, not to whichever detail happens to be around.

Two navigation cases are missing. The first is Next landing on a customer who has no demand. The rlReQu placeholder should appear instead of the previous demand lingering, and its create button should start AddDebitNeedsActivity with extra_customer_id for that customer, 903. To build that customer I will pull the inline customer JSON out of f10 into a customer(id, name, ago) helper. The age controls created_time and so its position behind demand 908. The second case is in the page-crossing test: after Next moves onto the eleventh demand, the follow log should show that demand's first page of notes. It should not show anything carried over.

In the load-more test, a note is written after the log has grown past 10. Saving it should reset the log to the first page, exactly 10 rows, with the new note at the top. Loading more should then give 14. I expect 14 because the earlier count plus the new note split across pages, but that figure needs to be confirmed against the seed data.

One helper also needs fixing. item() measures the RecyclerView at a hard-coded 1080 width. When the view is already laid out at another width, that re-layout can shift which rows are found by position. It should use rv.getWidth() when that is positive and fall back to 1080 otherwise. I will also take screenshots through AppDriver.screen at the demand-log tab, the funder detail and the new-note form.